The view-binding class for the order-finish adapter's footer row does not call the published ButterKnife runtime API. It imports a `c_2` class from a `butterknife.c` package and looks up each view through a method named `c`. Those names are unclear and do not match the helpers the library actually exposes, so this binding can't be reliably compiled or maintained against the real ButterKnife artifact. I want the footer binding to use the library's documented helpers, consistent with the sibling header and body bindings. It should still fail fast with a clear message when a required view is missing or has the wrong type.

Right now `FinishOrder$Adapter$FooterViewHolder_ViewBinding` fills eight fields from `source`: `orderNoTv`, `priceTv`, `prePriceTv`, `linkmanTv`, `linkPhoneTv`, `linkManReceiveTv`, `linkPhoneReceiveTv` and `copyIv`. All are TextViews except `copyIv`, which is an ImageView. Each lookup goes through `c_2.c(source, id, description, type)`, and `c_2` is imported from `butterknife.c`. The argument shape matches ButterKnife's required-view-as-type lookup: the view, the id, the "field '...'" description used in error messages, and the target class. The only problem is that the class and method names don't correspond to anything in the library's public `butterknife.internal` package.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field, keeping every id, description string and class argument exactly as it is. That keeps behaviour identical: a missing id or wrong type still throws with the same field description. This footer has no click handlers, so unlike `ConfirmActivity_ViewBinding` it needs neither `findRequiredView`/`castView` nor `DebouncingOnClickListener`. I won't restructure the constructor or touch `unbind`. The same rename has to happen across the header, body, confirm and invite bindings and probably other `_ViewBinding` classes too, so I should search the project for any leftover `butterknife.c` imports or `Utils.c` calls. I also need to confirm the ButterKnife dependency version actually provides `findRequiredViewAsType`.

A test would inflate the footer layout, bind the holder, and assert that every field is non-null and of the expected type. Inflating a layout that lacks one of these ids should throw an error whose message contains that field's description, for example "field 'orderNoTv'".